The add-vehicle screen only lists vehicles that can be picked. There is no way to type a VIN, so a user whose car is not listed cannot start adding it. I want a VIN field and a validate button on that screen, labelled with the existing "add vehicle VIN" and "validate VIN" strings so tests can find them by label. Pressing the button should send the VIN to the server's check. When the server answers with the connected-services terms, as it does for a vehicle that is in no garage, the app should open a step that shows the terms' title and body.

Today the "addVehicleScreen" destination in addVehicleGraph only renders app.ui10's AddVehicleScreen with the delivery, add-vehicle and select-vehicle view models. The graph has no place to type a VIN and no destination that shows the terms the VIN check returns. The behaviour I need is already in the view model the graph receives. Its check runs through ActionThunk with kind 1, and its answer arrives on succesResponse, which carries a title and a body. Nothing in the UI starts that check or shows its answer, and that gap is the whole problem.

I'll wrap the existing screen in a Column and put the VIN form above it, so the list of vehicles stays where it is. I could put the form inside app.ui10's AddVehicleScreen instead. That screen is shared, though, and the case-information route also builds it with its own arguments, so the graph is the less intrusive place. The field is a MaskedTextField with seventeen '#' slots, character capitalisation on the keyboard, and the add_vehicle_vin hint. Below it sits an ErrorText that shows the errorMessage state the graph already reads. After that comes a PrimaryButton labelled add_vehicle_validate_vin, which calls ActionThunk(1, vin, viewModel)(). The VIN itself lives in a remembered mutableStateOf.

For the terms I'll add a separate "addVehicleTermsAndConditions" composable. I considered showing the terms inline once succesResponse is set. A separate step fits the graph better, because the flow is a sequence of screens. It also reads the same succesResponse, so I don't need to serialise the terms into a route argument. The VIN screen collects succesResponse and runs a LaunchedEffect keyed on its value. When the value turns non-null, the effect calls AppUtils.openScreenWithArgs with the terms route, null arguments, 6 and fallbackDeliveryViewModel. I still need to confirm that 6 is the right kind for this navigation, and that fallbackDeliveryViewModel is the view model this call expects. The terms screen is just a padded Column: the title in titleMedium, then the body a little below it, each falling back to an empty string while the value is null.

On edge cases: the button is enabled only when the VIN is exactly 17 characters long, so a partial VIN never reaches the check. The mask also keeps input from going past that length. A server error goes through errorMessage into ErrorText, not through navigation, because the effect only reacts to a non-null terms answer. Since the effect is keyed on the value, it should fire once per new answer and not on every recomposition. I should still check whether succesResponse can already hold an earlier answer when the screen first composes. If it can, the screen would jump straight to the terms.

Beyond the composables, the file needs imports for fillMaxWidth, padding, KeyboardOptions, KeyboardCapitalization, MaterialTheme, Text, mutableStateOf, dp, ErrorText, AppUtils, PrimaryButton, ActionThunk and MaskedTextField. The KDoc on addVehicleGraph should now list the VIN entry and the terms step among the screens the graph holds. The strings add_vehicle_vin and add_vehicle_validate_vin are needed too, and I'll check that both already exist in resources.

The test should run the flow a user actually follows. It opens belvenix://add_vehicle signed in, types a VIN for a vehicle that is in no garage into the field found by its add_vehicle_vin label, and clicks the button found by its add_vehicle_validate_vin label. Then it waits for the stub server's terms text, "Terms of the connected services for 2024 Qashqai SL.", to appear. That covers the field and button being reachable by their labels, the call to the check, and navigation to the step that renders the answer's text.